Several tests collect events from the generator, and each carries its own copy of the same boilerplate. Each one builds an anonymous listener that appends to a list, adds a latch that counts down on finish, and waits up to 60 seconds. The EightSteps test does it too. The copies drift apart (raw ArrayList in some, typed in others, a Vector here, a List there), and they bury what each test is actually about. I want those tests to get the generated events in one plain call that returns a list, and to behave the same as before.

In the EightSteps test, the code sets the aspect definitions and parses the birth date. It then starts an EventGenerator with an inline EventUpdateListener that adds each batch to an ArrayList and counts down a latch in onFinish. It calls findEvents for house 201, an HS of 75, no progressed planets and transit planets 0 and 1, with the flags true, true, false. Finally it asserts that the latch releases within 60 seconds. EventAnalyzerPanelTest and PDPUtil2ReadBackTest carry nearly identical copies. SavedChart is becoming a public abstract base for the panel tests, and it already produces events of EventGenerator for its saved charts. So the natural home for a shared synchronous helper is a static generate there that takes the same arguments as findEvents and returns the collected list.

I'd rather not put a static helper inside each test class or keep the listener inline. That would leave the duplication, and the timeout and collection logic would still differ from copy to copy. Here the call becomes SavedChart.generate with the exact same arguments and order, so the search is unchanged. The CountDownLatch, TimeUnit, EventGenerator and EventUpdateListener imports go away and SavedChart is imported. One thing I need to check is that generate still fails loudly if the generator never finishes, rather than handing back a partial list. The assertions after the call then verify as before that the 2022 solar return event is found under tSunNSun.